Activities built on the shared view-cache base attach their injected view through a mix of differently named helpers and still treat dependency injection as a base-class override. The base is moving to one attach method and no longer declares injection. The language screen must follow suit and still restart the app in the new language after confirmation.

Right now this activity calls attachView to put the injected view into the container and marks injectDependencies as override. Sibling screens do the same job through addViewToContainer, showView, setContainerView and attachContainer. Once the base settles on attachViewById and drops injectDependencies, none of these compile. So I switch the call here to attachViewById. I keep injectDependencies as a plain method, still called from onCreate before the view and presenter are used.

The dialog path needs care. The confirming button ends up in applyLanguageChange, which has to run the base behaviour: the app starts again in the new language. Calling super.onPhotoTaken() from inside the dialog's callback is awkward, so a small private helper holds that super call. onPhotoTaken itself becomes public override, probably because the base or a caller now expects it public. That needs a look.

A test should pin three things. Confirming triggers the base restart exactly once. Cancel does nothing more. The view still lands in the container before presenter.onData.